The Robolectric tests each carry their own copy of the same setup: reflection to point MyApplication at the current test application, starting the content server on the test data, and settle or wait loops. These copies drift apart and are noisy. Consolidate them into one shared place so every test starts the app the same way.

In PushTest.setUp I currently reach into MyApplication through reflection to set its static "instance" to the current RuntimeEnvironment application, then start ContentServer on new File("src/test/resources/data"). MainTabActivityTest, PersonTests and VideoSteps do nearly the same thing, each in its own way. Some also clear AuthManager, DataBaseHelper or DownloadController, write first_launch or check_version_time prefs, or keep their own settle and waitFor loops. The cause is that several singletons live once per JVM and keep the first test's application.

I'd rather have one TestSupport class than a base test class, because the person and video helpers are plain static helper classes and not superclasses. In PushTest the setup becomes TestSupport.resetApp() and ContentServer.start(TestSupport.DATA). That drops the java.io.File, java.lang.reflect.Field and MyApplication imports. The test still builds MainTabActivity and idles the main looper afterwards. The push assertions should behave exactly as before, and the other test classes have to move to the same helpers so that none of them keeps its own copy.